After one layer collection is merged into another, the merged collection behaves as if the new services were never added. Looking up a layer by name or by ID for a service that came from the merged-in collection returns nothing, and the list of service names still shows only the original services. Syncing rights between entries of the same service also fails when the service names are equal text but separate string objects. Merged collections should answer lookups for every service they hold and report all their service names, each name listed once.

Today the two lookups that take a service name walk serviceNames to find a position and then use that position to index serviceLayers. The constructor fills serviceNames in the same order as serviceLayers, one name per entry, so the two lists line up as long as nothing else touches them. mergeLayers breaks that. It builds a new serviceLayers list from the own entries followed by mergeWith's entries and swaps it in at the end, but it never touches serviceNames. A service that arrives only through the merge is therefore missing from serviceNames: the lookup loop runs to the end, i reaches size, and null comes back even though the layers are present.

I could fix this by appending every merged name to serviceNames so the positions keep lining up, but that makes a parallel-index invariant carry the lookups, and any later change that forgets one list breaks them again. I would rather have the lookups search serviceLayers directly, comparing each entry's getServiceName, and stop at the first match. Then serviceNames is just the reported list of names and no longer needs to match serviceLayers position by position. I'll change the comment next to the constructor loop to say lookups take the first entry with the name rather than index by position.

For the names, mergeLayers should start a new list from the current serviceNames and add each name from mergeWith only if it is not already there, so a service present on both sides stays listed once. I'll build it next to newLayersVector and assign both lists only after the loops finish, which keeps the existing rule that a failure caught by the catch block leaves the collection unchanged and is only logged. One thing that still needs a look: the constructor adds a name for every entry, so if two entries there share a service name, serviceNames will still repeat it. The merge dedupes only what it appends.

Separately, the sync loop that combines rights across entries of the same service compares serviceName and groupName with ==. That only works when both sides are the very same String object. Names read or built at different points can be equal text in different objects, and then entries of the same service are never synced. I'll switch both comparisons to Objects.equals, which also handles a null name or group without throwing. That needs the java.util.Objects import.

Edge cases: the empty or null service name guard in the lookups stays as it is and still returns null. With duplicate entries for one service, the first entry in serviceLayers wins, and own entries come before merged ones, so after a merge an existing service still resolves to this collection's own entry. The null check on mergeWith.getServiceLayers() stays, and in that case size2 stays 0, so nothing from mergeWith is appended.

A test should take a token's collection for one service, merge in a collection that also has a second service, and check two things. The merged service names should equal the other collection's names. A layer of the second service, looked up by ID, should be found and have the right name. For the identity comparison, the cache test should ask for the layers with a freshly built String for the service name, so a == check would no longer match by chance.